The check for whether a subscription's expiry reminder falls on today's date relies on an Android framework date helper. This makes the reminder logic harder to trust in the Robolectric tests now being written for reminders and the home screen. The decision should be a plain local calendar-day comparison, so the reminder shows on its day, once.

`getScheduledExpirationReminderForToday` walks the stored product ids under the `REMINDER` prefix. It returns the first one whose stored timestamp `DateUtils.isToday` accepts and whose `REMINDER_SHOWN` flag is still false. This is the only use of `DateUtils` in the repository. That ties a simple date comparison to framework behaviour, which probably varies with how the test environment provides it. I'd rather the repository own the rule. I'll write a small private `isToday(time)` that builds two `Calendar` instances in the default time zone, one for now and one set to the stored millis, and compares `YEAR` and `DAY_OF_YEAR`. Comparing both fields matters, because the same day-of-year in another year must not match. A missing entry reads as 0L, the epoch, so it never counts as today. The rest of the query and `setShowedExpirationReminder` stay as they are.

Tests should pin down several cases. A reminder stamped today is returned. After it is marked shown, it is no longer returned. Stamps a day either side are ignored. I'll also check whether other callers use `DateUtils` for the same purpose.